The match detail odds view keeps collecting odds updates after it is detached from the window. This wastes work and can leak the view. When the view is attached again, for example after scrolling back or returning to the screen, it stops updating. The odds display should pause while detached and resume on reattach, with the same match data and company.

Today observableMatchOdds stores its collector in mainJob, launched from the given MatchDetailViewModel for a company id, and nothing ties that job to the view's window lifecycle. Once the view is detached, the collection keeps running against a view that is off screen. If I just cancel it on detach, nothing restarts it on reattach, because the view does not remember what it was observing. So I need to keep the last viewModel and companyId, cancel mainJob in onDetachedFromWindow, and call observableMatchOdds again in onAttachedToWindow.

I guard the restart so it only happens when mainJob is not active and both saved values are non-null. That covers the first attach before any call, where there is nothing to restart. It also avoids starting a second collector if the caller already started one. Reusing observableMatchOdds instead of resuming a paused job is simpler. It also resets highLightStateFlow to default, so stale highlight colors don't reappear. closeHighLightSubJob is probably launched in the same scope, but that needs a check. A test should confirm that detach cancels mainJob, reattach restarts collection with the last company, and there is no restart when nothing was observed.